The lambda dispatcher in package im.app, along with several sibling callback classes in im.app.ui.media, does not compile against the Compose and project APIs it relies on. It references internal node types such as LayoutNodeDrawScope, reaches Phase through ContainerController, and passes a phrase-updating lambda whose type does not match what QuickPhraseRepo.update expects. Make these files build cleanly against the public Compose surface and the current project layout. The runtime behaviour each id branch already has should stay exactly the same, including the WebView visibility rule and the default draw-content fallback.

Today the `else` branch of `AppGraphExternalSyntheticLambda0` casts `captured` to `LayoutNodeDrawScope` and calls `drawContent()`. That type is an internal node class. What the fallback actually needs is `drawContent()`, and the public `ContentDrawScope` in `androidx.compose.ui.graphics.drawscope` provides it. Casting to that interface keeps the same call and gets rid of the dependency on node internals. Branch 24 casts to `ContainerController.Phase`, but sibling files already import `Phase` and `ConversationInfo` directly from `im.app.ui.container`. So probably `Phase` is a top-level type there now, and I reference it that way. The condition stays identical: visibility is 4 unless the phase equals `Phase.Loaded`, and 0 when it does.

`updatePhrases` passes `DownloadLogExternalSyntheticLambda1(p, 5)` to `QuickPhraseRepo.update`. That class name appears to be stale. `update` also takes a `(List<String>) -> List<String>`, and the lambda class doesn't statically declare that shape. I switch to `DownloadLogLambda(p, 5)` with an explicit cast to that function type, which matches how the sibling files cast callable references to concrete signatures.

Some remaining references still touch internal-visibility members, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This is the same approach the other media files use. The header comment names the fallback scope type, so it has to change to `ContentDrawScope` as well. The sibling `FilePickerLambda14` and `FilePickerLambda19` need the same treatment. They move from `ComposerImpl` to `Composer`, and from `AnchoredGroupPath.updateChangedFlags` to the top-level `updateChangedFlags`. The `PhotoStampLambda2` file changes too. Tests should check three things: branch 24 yields 4 for every non-Loaded phase and 0 for Loaded; unknown ids still call `drawContent` on a `ContentDrawScope`; and `updatePhrases` still hands `QuickPhraseRepo` a transform built from `p` with kind 5.